The ad failure test starts the app on a bare FragmentActivity and calls AdSdk.showSplash on it by hand, copying what MainActivity does. The test should drive the real home screen's start-up instead. Then it checks the real flow and cannot pass while MainActivity's wiring is wrong.

Today AdLoadFailureTest sets the applovin.standin.nofill property, builds a FragmentActivity with Robolectric, calls AdSdk.showSplash on it and idles the main looper. It clears the property in a finally block. The test only mirrors MainActivity's start-up: if MainActivity stopped handing itself to showSplash, or did it in a different order, this test would still pass. So I'll build MainActivity itself and just idle the looper. MainActivity's onCreate probably calls showSplash, and that needs a look. The AdSdk and FragmentActivity imports become unused and go.

The same swap has already been made in InterstitialTest, RewardVideoTest and SdkxLaunchTest, which used the same bare-activity-plus-manual-showSplash pattern. The nofill property still has to be set before setup() runs, because that is when the real activity starts the ad SDK. The finally clearing stays. The test should still pin down that a no-fill load fails cleanly when it comes from the real launch path.